When the same BannerApi instance starts two requests of the same kind before the first one answers, for example two getPictureList calls or two listPagedPictures calls, the first caller's callback gets lost. Both responses go to whichever callback was registered last, so one screen receives two results and the other receives none. Each call should report only to the callback it was given, however requests overlap. This matters because pages call these methods repeatedly (paging, refreshing user info, uploading tapes), and results that reach the wrong listener corrupt the UI state.

Right now getPictureList, getPhoneTypeList, saveAlbums, requestWithParams, uploadTape, getTapeInfo and listPagedPictures each start by assigning the incoming callback to an instance field such as this.picturesCallback or this.shareTopCallback. They then build a MainRequest and attach an anonymous ResponseListener, which probably reports back through that field by its simple name. The field belongs to the shared BannerApi object, not to the call. So a second call of the same method overwrites it before the first response comes back, and both listeners read the newer callback.

The narrowest fix is to stop writing to the field and to declare a final local ResultCallback<String> with the same name, set from the callback parameter. Inside the anonymous class, a simple name resolves to the enclosing local before it reaches the outer class's field. The listener bodies can then stay exactly as they are and still capture the callback of their own call. I could make the listeners use the callback parameter directly, since it is already final, but that means editing every listener body. Reusing the old names keeps the change to one line per method. One point still needs a look: a listener that reaches the field explicitly through BannerApi.this would not pick up the local, and I should also confirm that ResponseListener declares no member with one of these names.

After this the callback fields probably have no writers left. I need to check whether anything else in the class still reads them, including the methods between requestWithParams and uploadTape, which I am not touching. If nothing does, the field declarations can go in a later cleanup, or now if that stays contained. pictureApi is still a shared field that each call reassigns before calling setListener. That is a separate concern and I am leaving it as it is here. Each listener is attached to its own MainRequest instance, so the callback capture no longer depends on it.

A test should start two overlapping calls of the same method on one BannerApi with two different callbacks. It should complete the responses in either order and assert that each callback fires exactly once with its own result. It should cover at least one success path and one error path, and repeat this for a second method such as listPagedPictures.